The treasure/stake activity screen misbehaves in three ways. It keeps running after being closed with a missing activity id. Participant avatar slots that were hidden stay hidden after a refresh with more participants. A scheduled handler task keeps firing after the screen is destroyed. All three should be fixed.

In onCreate, when the "id" extra is missing it defaults to 0. The code calls finish() but does not return. So it still calls getP().stakeActivity(0) and wires up click listeners on a screen that is already closing. That is a wasted request and can trigger callbacks on a dying activity. Returning right after finish() fixes that, and I don't need to restructure the rest of the method.

In the participant block, the comment says that with fewer than three participants the unused avatar slots are hidden. Nothing shows them again, though. The data is reloaded from onActivityResult when requestCode is 200. If the list grows there, iv_pp2 and iv_pp3 stay invisible. Setting both to VISIBLE before the size checks resets the state, and the branches then hide them again as needed.

The activity also posts the Runnable r on mHandler, probably for a countdown. So I'll override onDestroy to call mHandler.removeCallbacks(r) before super, so it stops touching views after teardown. A test should check three things: a missing id triggers no presenter call, a refresh from one participant to three shows all three avatars, and no callback runs after destroy.